The response handler on the scheduled SIP transactions screen reaches the list through a binding accessor that probably does not match what its base fragment (BaseFragment2) offers. That breaks the failure paths and the plain-message path, which must anchor their message on the recycleView. The handler should fetch the screen's binding the way this base fragment provides it, so failures and server messages still show over the list.

The handler reads the binding in three places, and each casts it to FragScheduleSipTxnBinding to get recycleView for MessageHelper.showMessage. The first is the Exception catch, which shows an empty message and returns Unit. The second is the Throwable catch, which shows an empty message and then rethrows. The third is the non-dialog else branch, which shows the response's message. All three call fragment.getBinding() on this$0. The accessor BaseFragment2 exposes is probably getViewBinding(), so I'll switch all three calls to it and leave the cast, the null check and the message text as they are. Other base fragments are gaining their own getBinding() methods, so I should confirm BaseFragment2 is not meant to get one as well.

I could instead add a getBinding() to BaseFragment2, the way SipScheduleBaseFragment and others are doing. But the existing getter already returns the view's binding, and a second name for the same thing invites drift, so calling it directly is better. The binding could be null if the view is gone by the time a response arrives. checkNotNullExpressionValue still guards recycleView, so that behaviour is unchanged. A test should pin down three things: an exception shows an empty message on recycleView, a non-Exception throwable is shown and then rethrown, and a message without a dialog shows its text on the list.